When the search input is cleared, the listener decides whether to touch the fragment's views by checking an opaque field, `owner.S`, whose meaning is unclear. The check should instead ask plainly whether the fragment currently has a view, so the guard is readable and ties directly to view availability.

Right now `onClear` always resets the presenter and clears `lastQuery`. It then guards the view-dependent work behind `owner.S != null`: replacing a non-empty query in `searchInputView`, and later setting `noResultsText` to GONE. The comment only says the steps are skipped "when S is null", which explains nothing. What the guard really asks is whether the fragment's view exists, so I'll use `owner.getView() != null` in both places and make the comment say that. Other calls in between, such as `suggestionsListView.clearSelection()` and `updateResultVisibility()`, stay unguarded, as they are today.

Before swapping, I still need to confirm that `S` is the fragment's root view and holds the same value as `getView()`. If it were set or cleared at different points in the lifecycle, the guard would change behaviour, for example between `onCreateView` returning and the view being attached, or after `onDestroyView`. A test should call `onClear` on a fragment with no view and check that it does not throw, that the presenter is still reset and that `lastQuery` is empty. It should also check that, with a view, a non-empty query is cleared and `noResultsText` becomes GONE.